The fragment-building code in HomePagerAdapter puts each channel's arguments into a Bundle named `p`. That name says nothing about what the variable holds. It should have a descriptive name, in line with the naming cleanup going on across the adapters and templates, so the code is easier to read. Behaviour must not change.

When the adapter creates a channel fragment (a NewsFragment by default), it fills a Bundle called `p`. The bundle gets pDir and key, both built from the category id, plus eName, name, categoryid, categorytype, systype and an empty sinceid. It is then passed to setArguments. A one-letter name makes that block harder to scan. Other places in the project are getting the same treatment, for example joinView becomes likeView and gitem becomes headerArticle. The standard word for fragment arguments is `args`, so I'll use that.

This is a rename of a local variable only. Every key string and every value stays the same, and so does the order of the puts and the setArguments call. The fragment therefore reads exactly what it read before. The variable is local to this method, so nothing else in the class or the project needs to change. No new test is needed. At most, an existing check could confirm that a created fragment's arguments still hold the same keys and values for a sample channel.